After stopping a recording, the camera component cannot take photos. stopRecord leaves a reconfigured recorder and recording session in place instead of going back to the preview, so takePhoto misbehaves. Calling takePhoto while recording also goes ahead with no photo surface. I want stopping to finalize the video and restore preview so photos work again, and photo attempts during recording should be ignored.

Right now stopRecord stops mMediaRecorder, fires recordStop and recordSuccess, and then calls configMediaRecorder. That leaves a recorder in the prepared state and a session built for recording. The preview session, which probably owns the image reader surface that takePhoto needs, never comes back. takePhoto only checks that mCameraDevice is non-null, so during recording, or after stop, it builds a capture request against a session that has no reader surface. I want stop to release the recorder, set mMediaRecorder to null and call startPreview, rather than re-arming a recorder nobody asked for. Any later recording then has to prepare its own recorder, and that path still needs a look. takePhoto should return early when mCameraCaptureSession is null or mMediaRecorder is non-null.

The test should write some bytes to the output path the way the encoder would, and call takePhoto mid-recording. It then checks that no photo event fires and that the file keeps its length after stop. It also asserts the recorder is RELEASED, that the mMediaRecorder field is null, and that a later takePhoto emits takePhotoSuccess 200 as the fourth event.